Leaving the league tab screen (back press, rotation) while its data is still loading can break things. The database gets closed while the background query is still using it, and the loading dialog is left attached to a dead activity. Leaving mid-load should be harmless: no crash, no leaked window, and the database still closed once.

Right now onCreate opens the DBHelper and starts an anonymous SelectDataTask, and onDestroy calls db.close() straight away. If doInBackground is still reading giornate, partite and classifiche on its worker thread, the helper is closed under it. onPostExecute can then also try to add tabs to the action bar and dismiss a dialog whose activity is gone.

I'll keep a reference to the task. In onDestroy, if its status is FINISHED I close the database as before. Otherwise I dismiss its dialog at once and call cancel(false), not cancel(true). Interrupting the worker mid-query could leave the cursor in a bad state, so I let the query run to the end. Once doInBackground returns, AsyncTask calls onCancelled on the UI thread in place of onPostExecute. Closing the helper there means it is closed exactly once, and only after the query has stopped. Because onPostExecute is skipped, no tabs get added to the dead activity. The dialog is probably created in onPreExecute, which runs during execute(), so it should be non-null by the time onDestroy runs; that still needs a look. ScontriDirettiActivity and MainAdActivity have the same pattern, and they and MapActivity get the same treatment. A test should destroy the activity mid-load and check three things: no exception from a closed database, no leaked window, and the helper closed once.